The home screen header still draws the avatar face through the old Mascot component, which takes a MascotMood. Other screens now use the unified avatar face component and AvatarMood. The header should match them so there is one face renderer and one mood type.

Right now the HomeScreens header calls MascotKt.Mascot with MascotMood.excited, size 90, false, null, and the composer flags 54 and 12. Course nodes have already moved to FaceExpressionKt.FaceExpression with AvatarMood, and their avatar drawing now goes through AvatarRenderer. That makes this header one of the remaining users of the old Mascot API. I'm keeping the call exactly as it is and only swapping the function name and the mood enum: the same arguments, the same position between the header modifier and the 4-unit text gap. No redesign. I'm not adding an adapter from MascotMood, because that would keep two mood types alive.

Before the switch I need to check that AvatarMood has an excited value and that FaceExpression takes the same parameter order and default mask as Mascot. If it doesn't, the 54/12 flags would point at the wrong slots. Once the imports move to FaceExpressionKt and AvatarMood, I should search for other MascotKt or MascotMood users before deleting anything. A snapshot test of the header should confirm it still renders the excited face at size 90.